The SDK notification test only proves that something labelled a notification reaches the fake band. It never connects the band the way the main screen does, so it cannot check that a third-party app's custom notification really arrives with its icon. The test needs a way to get the signed-in user's band connected and authenticated first, and it should then assert on the icon-bearing header frames.

The test helper can sign a user in and register a fake band. It also offers `until`, which lets the app run in real time until a condition holds. Nothing in it starts syncing, though, so no test reaches a connected, authenticated band unless something else happens to start the sync. For the custom notification path that is not enough. The test has to wait for the header frames (0x31) that carry the app's 16x16 icon, which means sending a real non-empty encoded icon and having a live connection.

I'll add `connect(host, address)`. It starts `SyncService` through `ContextCompat.startForegroundService` on the Robolectric application, which is how the main screen starts it. It then polls until `AppSingleton.getInstance().getConnectedDevice()` contains the address, with a 30000 ms limit to match sign-in. It returns a boolean rather than throwing, so the caller asserts on it and a failure points at the connect step. I still need to check that connecting through the service really authenticates before `getConnectedDevice` reports the address. The test then asserts `connect` first, sends a 32-byte base64 icon, and waits for and asserts frame 0x31 instead of `Band.NOTIFICATION`.